In the InspectionSet interface, the second argument of replaceToken, deleteTokens and getFragments is documented and named as a length. Callers and implementations need a single meaning for it. The interface should describe the interval as running from a start offset to an end offset, so callers stop passing mismatched values that give wrong highlighting.

Today InspectionSet declares replaceToken(offset, length, tokenType), deleteTokens(offset, length) and getFragments(offset, length). The javadoc describes the interval as (offset, offset+length). I want that second parameter to mean an absolute end offset instead. When one side treats it as a length and the other as an end, any interval that does not start at zero gets the wrong span. Offset-plus-end pairs look like the more natural convention in this code. A related display-height lookup in the wrapped paragraph view also works with absolute start and end offsets. So I am renaming the parameter to end and rewriting each javadoc to describe the interval as (offset, end), rather than converting at every call site.

The signatures only change in parameter names, so the compiler will catch no mismatch. I still need to check every implementation and caller of these three methods and make each one compute and pass an end offset. An empty interval where end equals offset, and the end bound of a line in getFragments, need particular attention. A test should call replaceToken and getFragments with a non-zero offset and check that the fragment boundaries match exactly what end implies.